The unit-info row binding, like the other row bindings in the project, overrides and calls methods with opaque one-letter names (c, h, i, n, q, b) and sets text through a static helper whose purpose is unclear. These do not match the public androidx data binding API. As a result, the class does not read as a normal binding, its comments refer to meaningless names, and it cannot work against the stock library. The binding should use the library's standard lifecycle and text-setting calls and keep exactly the same flag and variable behaviour.

Today the constructor stores itself under the data binding tag and calls i(). That sets mDirtyFlags to 0x2 and then calls q() to schedule a rebind. c() snapshots and clears the flags, reads the name from unitInfo, and, when the 0x3 mask matches, passes it to f.a.a.a.g.r_2.Q0 together with nameText. h() reports whether any flags are pending, and n() always returns false, which fits the 0 passed to super for observed local fields. When variable 81 is set, the code ORs in 0x1, calls b(81) and then super.q(). In the library these roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, so I'm renaming each override and call to match. The comments that mention n() and c() change with them.

For the text I could keep routing through the r_2 helper. Its name says nothing, though, and the sibling bindings are all moving to TextViewBindingAdapter.setText, so I'm importing that adapter and calling it directly. That keeps the row bindings consistent, and nothing here depends on a project-specific wrapper. The constructor already takes DataBindingComponent and already uses androidx.databinding.library.R.id.dataBinding for the tag, so only the imports and method names need to change. The other bindings also have to swap their component type, the tag id, and ViewDataBinding.l for mapBindings.

I'm leaving every number unchanged: 0x2 for the initial bind, the 0x3 mask, 0x1 when the variable is set, and id 81. A null unitInfo still reaches the setText call with a null name, so I need to confirm the adapter handles null the way the old helper did. The base UnitInfoBinding probably needs a look too, since these overrides have to resolve against real library methods. A test should check that after pending bindings run, nameText shows the unit's name and a null unitInfo gives empty text. It should also check that hasPendingBindings is true right after construction and false once bindings execute, and that a variable id other than 81 returns false.